The view model's music-library object (songs, albums, artists, album artists, genres, sorter, playlist store, refresher) is exposed as `settingsHook`. The name suggests settings, not the library, which confuses anyone reading the screens or jobs that use it. Rename the member so its name says what it holds, and update every use. Behaviour must not change.

Across the UI, the album, artist and genre screens, the list item builders, the playlist jobs and coroutines, the sort suppliers and `Album.favoriteState`, every caller goes through `app.settingsHook` to reach `albums.find`, `artists.trackIds`/`trackNames`, `albumArtists`, `genreCache`, `sorter.sort`, `songs.find`, `playlistStore` and `groove.refresh`/`sync`. None of those calls have anything to do with settings. The name is misleading, and some local variables carry it along, such as `val settingsHook = ...` in `RenamePlaylistCoroutine` and the comment in `AddToPlaylistJob` that says "settings hook's playlists store". I want to rename the property on `LanraLiaViewModel` to `library`. That matches the local name several callers already pick, for example `val library = context.app.settingsHook`.

This is a rename only, so every access site has to move together or the build breaks. Doing it in one sweep is cleaner than keeping a deprecated alias. Stale locals and comments such as `settingsHook`/`triad` and the "settings hook" wording can follow later; they compile either way. In `AlbumScreen`, `ArtistScreen` and `GenreScreen` the lookup, the `TITLE` sort and the distinct merge of artist and album-artist ids all stay the same. No new tests are needed. The existing screen and playlist tests should still pass, and a successful compile confirms that no reference to the old name is left.